When the user asks for their migration code (CD key) and the request throws, for example because the server cannot be reached, nothing is broadcast. The account centre never learns of the failure and shows no feedback. The user should see the generic connection error instead.

Right now getCdkey runs its request in a task. When the server answers with an error, it broadcasts GET_CDKEY_FAIL with the server's message. Any exception inside the task only goes to printStackTrace, and that covers no answer, no data, or an error while reading the answer. Listeners waiting on the fail action therefore never hear back. The doc comment even says so. The fix is to also broadcast GET_CDKEY_FAIL from the catch block. I pass null as the message so broadcastError falls back to the generic error, which is probably the connection-error string. I still need to check that broadcastError really treats null that way. Reusing the existing action keeps the receivers as they are, so no new action is needed. I'll update the doc comment to describe the new failure path.

The test should log in as a guest and open the account centre. It should point the base URL at an unreachable address and tap the show-CD-key button. Then it checks that the alert shows qg_err_connect_service.